The spacing tokens on our dimens object are named spacingXs, spacingS, spacingM and spacingL. That reads awkwardly next to Material's size vocabulary, and it breaks from the way we name shapes and typography, where we use extraSmall, small, medium and large. The animated onboarding demo scenes (pictures, pages, sources) use these tokens all over. I want the spacing tokens to follow the same full-word naming as everything else, with every call site updated and no visual change. It is a consistency cleanup, so the layout and animation must stay the same.

The three demo composables, PicturesScene, PagesScene and SourcesScene, take all of their padding, gaps and small element sizes from the theme's dimens object. They use spacingXs, spacingS, spacingM and spacingL. Those values go into Arrangement.spacedBy, into Modifier.padding, into the size of the check boxes and status dots, and in as the thickness argument of Bar. The spacing tokens are being renamed to extraSmall, small, medium and large, which matches MaterialTheme.shapes.extraSmall that this file already uses. Once the dimens class changes, every reference here has to follow or the file won't compile.

It is a rename, so the mapping must be exactly one to one: spacingXs to extraSmall, spacingS to small, spacingM to medium, spacingL to large. I have to check that no usage gets moved to a different size by accident. Bar heights are the most likely place for that, because the token is a positional argument next to a float fraction and a color. In PagesScene the title bar uses the medium token, and the text lines and the page-row lines use small. In SourcesScene the source row lines use small. Each of those keeps its current size. The check box in PagesScene stays at the large size, and the status dot in SourcesScene stays at the medium size.

I could keep the old names as deprecated aliases and migrate gradually. That would let this file stay as it is for now. But the aliases would leave two names for the same value, which is the inconsistency the task is trying to remove. The call sites are mechanical and few, so updating them directly is cleaner. I also won't try to shorten anything further, for example by adding extension helpers, because the task is only the naming.

The animation timing is not affected by this: segmentProgress offsets, the 0.6f title fraction, the 0.95/0.85/0.7 line widths and the 0.8/0.65/0.75/0.55 source widths stay as they are. Colors and the paywalled branching stay the same too. One risk is a name collision. Inside a scope that also exposes a small or medium member, the bare word could resolve to the wrong thing. Here every use is qualified as dimens.small and so on, so resolution is explicit. Even so, the dimens type itself needs a look to confirm the new property names don't clash with anything it inherits.

Other files almost certainly reference the old token names as well: the dimens definition, its CompositionLocal default, and other screens. All of them need the same rename, and a project-wide search for "spacing" followed by a capital letter should come back empty afterward. Previews and any theme documentation that mention the old names should be updated too.

For tests, a screenshot or layout test of the three scenes at a fixed clock value would pin that the output is identical before and after. For example, I could assert the measured height of a Bar or the size of the check box against the dimens value. A small unit test on the dimens defaults can also lock each renamed token to its previous dp value, so that a later edit can't quietly change sizes while everyone assumes it is still only a naming change.